The comments in the villager trade registration are written in Russian, and so are those in the mod's other registration classes. Most contributors read English, so they cannot easily follow what the trades do, such as which professions get Chao Bars or how likely a trade is to appear. The comments should be in plain English across the codebase, with the same meaning as before and no change in behaviour. This makes the mod easier to maintain and review.

ModVillagerTrades registers two kinds of trade. init() walks the villager profession registry and skips two professions, the comparisons against field_17051 and field_17062. Every other profession gets a Chao Bar trade at every level. Six professions get a random Chao egg trade at level five. createRandomEggTrade returns null when the random float is above 0.35f, so the trade appears about 35% of the time. Its doc says the price is 20–33 emeralds. createChaoBarTrade uses 0.4f, and its doc says 1–3 bars for 4–8 emeralds. All of these comments are in Russian: the class summary, the CHAO_EGGS field doc, the init() doc, the inline note on the profession loop, and the two factory docs.

I'm translating each comment into English and keeping every fact it states. The two skipped professions, the six egg professions at level five, the 35% and 40% chances, and the price and count ranges all carry over exactly. I'm not rewording the numbers or changing any code, so the doc ranges stay tied to whatever the bodies already compute. The old init() doc called this a "static initialization class," but the method registers trades directly. "Registers the egg and bar trades" is more accurate than a literal translation. I'm keeping "Chao Bars" and "Chao eggs" consistent with the item names in ModItems.

The same treatment goes to ModTrialLoot, ModItems, ModCreativeTabs and ModBlockEntities, plus whatever other classes still carry Russian comments. No identifier, constant or logic changes, so there is nothing new to test. A build and a quick in-game check that villager trades and trial loot still appear only confirm that nothing moved by accident.